The card binding for editing a book sentence fills its text views by calling `TextViewBindingAdapter.c`. The name says nothing about what the call does. These calls should use the adapter's descriptive `setText` name, matching the other bindings being cleaned up. The text shown should not change.

When either bit in the 0x5 mask of the dirty flags is set, the binding sets two views. It gives `cardText` the sentence characters and gives `primaryType` the node's display language type. Both go through `TextViewBindingAdapter.c`. Why the method is called `c` is unclear, but the same call appears in many other binding classes. So the fix is a project-wide rename of the call sites to `setText` on `TextViewBindingAdapter`. It is not a local wrapper or a direct `TextView.setText` call. That keeps whatever the adapter does for null values and unchanged text, which a direct call would probably skip.

The arguments and the 0x5 condition stay the same. The background color under 0x6 is untouched. I still need to check that `setText(TextView, CharSequence)` resolves on the adapter for both arguments. A test should bind a sentence, including one with null text, and check that both views show the same text as before.